Tapping the route guidance button twice in quick succession on a place's detail screen stacks two guidance alerts. Only one can later be dismissed, and the other stays on screen after the route is opened and closed. A repeated tap should show one alert that goes away normally.

Right now presentRouteGuidanceAlert and presentPhoneAlert each inflate a fresh layout and assign it to the single alert field. The existing comment already notes that only the latest overlay is tracked, so hideAlert has to run before another one is presented. Nothing enforces that, though. A second tap overwrites the reference, and the first overlay is orphaned where hideAlert can never reach it. I'm putting the hideAlert call at the top of both present methods instead of guarding each button's click handler. That way it holds no matter which alert was showing or who triggers it, including a phone alert replacing a route alert. It probably relies on hideAlert being a no-op when alert is null, which I still need to confirm.

The test should double-tap the route guidance button, start the route, and go back. It should then assert that the "ルート案内を開始" alert text can no longer be found. That pins down that no stale overlay survives.